The chat pages test that taps a group row in the session list is flaky. The user and group info replies arrive after the rows appear and redraw the list, so a tap can fall between lift and click and be lost. The tap must land reliably.

Right now the test waits for the SessionListPage to become current and for the list to hold two rows. Then it calls idle() and taps the group row. The trouble is what comes after the rows show up. The user info and group info replies each redraw the list. If a redraw lands between the finger lifting and the click firing, the click is dropped and the test fails now and then. A single idle() does not cover it, because the replies may come in later than that.

Instead of idle(), I'll poll with waitFor and watch list.getAdapter(). I keep a counter that goes back to zero each time the adapter reference changes and goes up by one each time it stays the same. Once it reaches 50 unchanged checks, the list has stood still long enough to tap. This probably assumes each redraw installs a new adapter; that still needs a check against the list code. The assertions and the tap stay as they are. The test should then show that the group tap opens its page every run.